When a clinical summary request is signed or annulled, the system removes a "NOTIF-SOLICITUD" notice. Today it removes the newest such notice of any patient, so signing one request can delete a pending notice that belongs to someone else's request. Annulling through `anularResumenClinico` does nothing, and `firmar` returns nothing to the caller. The notice that gets cleared should be the one for the record number of the request being handled. Annulment should take effect, and signing should report success the same way the other operations do.

Right now `obtenerClavesNot` takes only the notice key. Its query picks the newest row in core_notificaciones with that CVE, ordered by FECHA_REGISTRO descending with LIMIT 1. `firmar`, `guardarResumenClinico` with firmado = 1, and `anularSolicitudResumenClinico` all delete whatever that returns. A later notice for a different expediente therefore wins and gets deleted. `anularResumenClinico` only returns an empty `RespuestaGenerica` and never annuls anything. `firmar` returns null.

I'll add the request's `formatoId` to the lookup. The query will then match `JSON_VALUE(parametros, '$.numExpediente')` against the `$.Expediente` value in the datos of that form_solicitud_resumen_clinico row, still keeping the newest match. Matching on the expediente is better than guessing by time, because the notice's parametros already carry numExpediente. Since there are now two arguments, the MyBatis mapper needs `@Param`. The DAO interface, the DAO implementation and all three service call sites change along with it, and the interface's javadoc should describe the new meaning. `anularResumenClinico` can hand off to `anularSolicitudResumenClinico`, which already does the annul and notice cleanup. `firmar` should return the usual `exito` = 1 response. `firmar` now reads `dto.getFormatoId()`, so callers have to set it. The editable test has to set formatoId on its criterio. If nothing matches, the delete receives null, and that path probably still needs a look.

The service test should add a newer notice for "EXP-OTRO" and check that it survives signing while the count of matching notices drops by one. It should also save a new request for "EXP-2", annul it through `anularResumenClinico`, and assert that exito is 1 and estatus_src_id is 3.